The image slider adapter's setters and constructors use parameter names that say nothing about what they hold: context2, list, list2, requestOptions2, trackSelector2, videoView2, and a bare z for the click flag. Reading or calling these signatures means guessing which list is the post paths and which is the thumbnails. Please give every such parameter a name that matches the property it fills, without changing behaviour. The tag list and same-tags video adapters have the same naming problem in their context setter and constructor and should be brought in line too.

Right now ImageSliderAdapter's four-argument constructor takes context2, list and list2. It checks each one with Intrinsics.checkNotNullParameter and stores them in context, postPathList and postPathListThunbNail, then gets simpleCache from VideoCacheManager.getInstance(context2). The null-check messages already say "context", "postPathList" and "postPathListThunbNail", so an exception names a parameter that the signature calls something else. The setters for context, options, trackSelector and, in the holder class, videoView all take a suffixed name. setIsclicked takes z. Each one assigns to the matching field, most after a null check.

Nothing is broken at runtime. The cost is reading the code, above all the two raw Lists in the default-argument constructor, which look the same in the signature and must not be swapped. My fix is to name each parameter after the field it fills. Then the signature, the null-check message and the assignment all use one word.

Giving a parameter the same name as its field means the parameter hides the field inside that method. Every assignment here already writes through this., as in this.context = context, so the field is still the target. I keep that form and don't drop the this. anywhere. In the constructor, the call to VideoCacheManager.getInstance now gets the parameter context. It got the parameter before as well, so the cache comes from the same Context. I need to check the rest of the constructor body for any later bare reference to context. Before the rename that would have read the field, and afterwards it reads the parameter. Both should hold the same object by then, since the field is assigned first, but I want to confirm it. If anything further down uses list or list2 by name, it will stop compiling and I'll update it to the new names. The local requestOptions2 in the constructor is a local variable, not a parameter, and it does not clash with any new parameter name, so I leave it alone.

The setters keep their "<set-?>" message strings. I'm only renaming parameters, not changing what the checks report. setPostPathList, setPostPathListThunbNail and setLoadControl already use names that are clear enough, so I don't touch them. The default-argument constructor keeps its mask test exactly as it is, (mask & 8) != 0 ? null : playerClickListener. Only the first three parameter names change, and it passes them through in the same order. I'm leaving the comment above it as it is and not rewording it in this change.

The same problem appears in TagListAdapter.setContext and in SameTagsVideosAdapter's constructor, which takes context2 and list. I'll rename those to context and resultList in the same way, and both keep assigning through this. Java callers pass arguments by position, so no call site has to change. Still, a quick search for reflection or named-argument use from Kotlin against these signatures is worth doing.

Behaviour should not change, so a test should pin down the current behaviour. Passing null for each of the three required constructor arguments should still throw with the messages "context", "postPathList" and "postPathListThunbNail". Build the adapter through the default-argument constructor with a mask that has the 8 bit set, and the listener should be null. Clear that bit and the listener passed in should be kept. postPathList and postPathListThunbNail should come back in the order they were given and must not be swapped. Each renamed setter should store its argument, so the matching getter returns it afterwards.